The rewards redemption poller is built on our own `http` wrapper types: `ApiCallback`, `ApiResponse` and `Call`. Meanwhile the rest of the networking code, including the rewards presenter and the API interface it calls, is moving to Retrofit's types directly. The poller needs to compile and behave the same against Retrofit's callback and response types, so that the rewards flow builds as one consistent stack.

Today `RedemptionPoller.pollRedemptionJob` passes an anonymous `ApiCallback` to `rewardsApi.fetchRedemptionJob`. Its `onFailure` receives an `http.Call` and ends polling without a retry. Its `onResponse` takes an `ApiResponse`, reads `body().getData().getRedemptionJob()`, and hands the result to `redemptionStore.isInvalid`. `RewardsPresenter` is switching to `retrofit2.Callback`, `Response` and `Call`, so `rewardsApi` probably now expects Retrofit callbacks. If so, the poller's wrapper-typed callback would no longer compile against it.

Retrofit's `Callback` has the same two method shapes and its `Response` exposes `body()`. The plan is therefore to swap the three imports and the two type names and leave the logic alone. I'm not writing an adapter back to the old wrapper, because that would keep the layer we are removing. One edge case needs a look: `onResponse` dereferences `body()` directly. Retrofit returns a null body for non-2xx responses, which could throw if the old wrapper behaved differently. I keep that behaviour unchanged here. A test should pin down two things: a failure stops polling with no retry, and a response is passed through to the store and the status check.